On the About screen, tapping the version copies it to the clipboard, but nothing visible tells the user that it happened. The app should confirm the copy with a short message at the bottom of the screen that goes away on its own after a moment. That way users know the version is ready to paste into a bug report or support message.

Today the settings test opens the About screen, taps the version, and only checks the clipboard. It waits for a primary clip and compares the text with BuildConfigWrap.INSTANCE.getVERSION_DESCRIPTION(). The screen copies silently. The missing piece is a short snackbar on the about screen, backed by a new string resource about_version_copied, shown after the copy succeeds. A snackbar fits better than a Toast here. It lives in the Compose tree, so the test can read it through ComposeHostView.texts. It also matches how the device config screen uses a snackbar for the DND access prompt. That screen is changing alongside, so the screens probably need a snackbar host wired in and the relevant code still needs a look.

The test should pin two things, and it needs R imported for the string. First, after the clipboard check, the confirmation text appears. Second, after idling the main looper for 5 seconds, the text is no longer among the decor view's texts, so the short duration is really honoured and the snackbar doesn't stick. I also update the class comment so it says the copy is confirmed.